Patient age on P2P prescriptions is computed only from the birth year, so anyone whose birthday has not yet come this year is shown one year too old. When the birthday string carries a full date, the age should reflect whether the birthday has passed. This matters because age drives prescription checks and display. Short or unparsable values should still leave age unset, as they do today.

Right now PrescriptionActionInP2p takes the first four characters of data.getBrithday() as the year and sets prescription.age to the current Calendar year minus that year, ignoring month and day. Any failure inside the try is swallowed, leaving age unset. The off-by-one comes from never comparing the birth month and day against today.

I keep the year parsing as it is and add a correction. I strip the birthday to its digits, so separators like dashes or slashes don't matter, and only when at least eight digits remain do I read positions four to eight as MMDD. I compare that with today's (MONTH + 1) * 100 + DAY_OF_MONTH and subtract one if today is earlier. Seven or fewer digits keep the plain year difference. A birthday falling today counts as reached. A malformed MMDD is still compared as a plain number and does not land in the existing catch. Tests should cover a birthday later this year, earlier this year, exactly today, a separated format such as 1990-05-20, and a year-only string.